On the deal booking screen (NewLastbuy), two things go wrong. A user whose saved gender is "F" sees the male radio button checked instead of the female one. A guest who pays before any vouchers have loaded makes the screen crash instead of going on to payment. Both should work: the right gender shown, and payment going ahead with no vouchers selected.

Where the form is prefilled, the branch for a loaded "Gender" of "F" sets genderRadio to maleRadio and marks it checked, so female users see the wrong button. The else branch already picks femaleRadio, and I need to check what it does with genderChecked. The fix is to pick femaleRadio in the "F" branch. A test should log in a female user and assert that radioFemale is checked and radiomale is not.

showselectedCoupons loops over couponsAdapter.getBox() without checking for null. The adapter probably exists only once the voucher list has loaded, and a guest never asks for one, so pressing pay throws. I could create an empty adapter up front, but returning an empty selection when the adapter is null is smaller, and it means "none selected," which is what callers expect. A test should have a guest fill in the form, accept the terms, press pay, and reach the voucher payment screen.